Worlds still start and cancel their tweens and action sequences through the old aurelienribon tween engine's manager. The wanted outcome is that all of this code runs on the project's own tween types and the world's action target, so that the two systems are no longer mixed side by side.

In this file, the stage-completion sequence (delay, stop sounds, GameOutStage, completeStage) is started on getTweenManager(). The inner entity keeps its tween field typed as aurelienribon.tweenengine.Tween and, when progress is shown, casts it to Action and calls removeFrom(getTweenManager()). That cast only makes sense if the field's tween type is compatible with Action. Both the start and the removal have to point at the same place, or a running tween could be cancelled in a container that never held it.

So I retype the field to com.obmebex.gdx.tween.Tween and swap both getTweenManager() calls for getActionTarget(), matching the dialog, scene and trace worlds that move the same way. Easing imports from aurelienribon.tweenengine.equations remain elsewhere, so I leave easings alone. The null check before removeFrom stays. A test should confirm that the sequence still reaches completeStage, and that selecting the entity while its tween is running stops that tween before progress is shown.